The CMS page repository is still called CmsPageRepository2. The numeral suggests there is an older twin, but none exists. It should go by its plain name, CmsPageRepository, everywhere it is referenced. Comments that describe its behaviour should also name it correctly so readers aren't misled.

In this file, only the header comment above the block mapper refers to CmsPageRepository2. It says CmsPageRepository2.loadPage is the caller, and that the repository drops a block and reports it when ContainerMappingException is thrown. The class is being renamed to CmsPageRepository. Left alone, this comment would point at a name that no longer exists. So I change both mentions, and the mapping code below stays exactly as it is.

The rename touches more than this file. It covers the class declaration and LoadHomePagesLambda's field, the PagedRepository typealias, the casts in AppComponent, ServiceProvider and MultiHolder.fetchTabs, and the constructor call in ComponentProvider. It also covers the comments in ErrorLogger, ContainerMappingException, the navigation class and ContentUseCase. Separately, the repository fields of CoroutineContinuation2 and RetryingContinuation are typed as CmsPageRemoteDataSource and should become CmsPageRepository.

There is no behaviour to test here. A build that compiles, plus a search that finds no remaining CmsPageRepository2, is enough.